Image loads through Glide currently attach the user's session cookie to every request, whatever server the image URL points at. Images from outside hosts, such as avatars or CDN links, have no use for the app's session, so they should not receive it. The app's own server and its subdomains must keep getting the cookie so that protected images still load. The user agent should stay on every request.

Right now `HeaderLoader` builds its headers for each String URL by adding `Cookie` from `AccountManager.getInstance().getSessionCookie()` and `User-Agent` from `getUserAgent()`, with no regard for where the URL goes. The loader only gets the raw string, so it has no notion of which server it is talking to. I want to make the cookie depend on the request's host and leave the user agent as it is. I'll parse the string with Android's `Uri`, take `getHost()`, and treat a null host as empty so that relative or malformed strings simply get no cookie. I plan to compare against `ApiUrl.BASE_HOST` rather than hardcode a name, which keeps one source of truth for the server. Since that constant may carry a port, I'll append `:port` to the host when `getPort()` isn't -1, so both sides are in the same form. Whether `BASE_HOST` really includes a port still needs a look.

The match is an exact, case-insensitive equality, or a suffix match against "." plus the base host. The leading dot matters: a plain `endsWith` would also accept an unrelated host that just ends in the same letters. Both sides are compared case-insensitively. Tests should check that the base host and a subdomain get the cookie, that a foreign host and a lookalike host without the dot do not, that mixed case still matches, that a URL with no host gets no cookie, and that `User-Agent` is present in every case.